Two sentinel boss bugs need fixing. When a boss is saved and reloaded in phase three, it loses its faster phase-three movement speed and goes back to the normal speed, so a reload makes the fight easier. Also, a boss killed partway through an attack animation such as the backhand can still land that hit on a nearby player after it dies. Reloaded bosses should keep their phase speed, and dead bosses should deal no pending damage.

Right now the only place that sets phase-three speed is tickPhaseTransitions. It applies config.phaseThreeMovementSpeed at the moment health drops to 55% of max or lower and the phase moves to 3. applyProfile always writes config.movementSpeed, and the old comment even admits that this resets the speed. So readNbt on a boss that is already in phase 3 probably runs applyProfile, restores phase 3 and drops back to base speed, and the transition never fires again because the phase is not below 3. I'll have applyProfile choose phaseThreeMovementSpeed when useSentinelSkillSet is on and getPhase() is 3 or higher, and update that comment. I prefer this to re-triggering the transition on load, which would replay the 177-tick phase3_transition animation and VFX. Still to check: that the phase is restored before applyProfile runs during load.

The second bug is that tickPendingImpacts runs every tick whether or not the boss is alive, so queued swing impacts still resolve after death. I'll guard it with method_5805, the same check already used for the phase transitions. The tests load a boss in phase three and expect speed 0.7 with phase 3. They also kill a boss during a seeded backhand against a player 3 blocks away and expect the player to stay at 100 health after ten ticks.